Tapping a download notification should open the My Downloads screen with the main screen underneath, so pressing Back lands the user in the app rather than outside it. Nothing in the test suite checks this today, so it could break without anyone noticing. I want it covered by a test.

The test class for MyDownloadsActivity only covers the popup menu of the downloads grid. It never exercises what happens when the system delivers DownloadManager.ACTION_NOTIFICATION_CLICKED. I need to confirm that DownloadNotificationClickReceiver is expected to launch MainActivity first and then MyDownloadsActivity. The downloads intent should carry a boolean extra keyed "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" set to true, so the activity knows it was opened from the notification.

I plan to call onReceive directly on a new receiver, passing the Robolectric application and an intent with that action, rather than routing a real broadcast. That keeps the test independent of manifest registration. Robolectric's shadow application hands back started activities with the most recent one first. So the first intent I pull should be MyDownloadsActivity, checked by component class name together with the extra. The second should be MainActivity, which pins both the order and the back stack. I need to import DownloadManager and Intent, and I don't need an activity controller here.